The home and mine screens finish pull-to-refresh by passing bare 0 or 1 to refreshFinish. Readers have to rely on nearby comments to know which value means success and which means failure, and a wrong digit would quietly show the wrong result. The calls should say "succeeded" or "failed" by name, and behaviour should stay the same.

In HomeFragment, refreshData calls mPullToRefreshLayout.refreshFinish(1) when NetworkUtil reports no network, and also in requestFaild. It calls refreshFinish(0) in the success path, after resetSliderViewData and before startAutoCycle. The only thing tying these digits to their meaning is the comment saying 0 follows a successful load and 1 follows a failure or missing network. MineFragment has the same pattern, with "1: refresh failed" and "0: refresh succeeded" comments. I want the calls to carry their meaning on their face. PullToRefreshLayout should expose named SUCCEED and FAIL values, and both fragments should pass those instead of literals. Putting the names on the layout is better than adding local constants in each fragment, because the meaning belongs to refreshFinish itself and every caller gets the same names.

This must not change behaviour. SUCCEED has to equal 0 and FAIL has to equal 1, and I still need to check that this matches how refreshFinish branches internally. I should also search for any other refreshFinish callers still passing literals. Everything around the calls stays untouched: the toast, dismissLoadingDialog, and the startAutoCycle ordering. A test could pin down the constant values, or check that a failed request leaves the layout in its failure state.